The guidebook print list adapter uses calls that are hard to read and no longer match the code around it. Row positions and refreshes go through the one-letter methods k() and m(). Image loads pass an unclear null, 2, null tail. The data-transmission header reads title and image getters that the transmission state no longer offers under those names. The adapter should bind and refresh rows through the standard RecyclerView API, state each image load's caching choice plainly, and read the transmission header from the state's current getters. Selection, quantity edits and header images should keep working as they do now.

The adapter has five bind paths: the per-row icon, the Bugaservice header, the etc header, the mCare header and the data-transmission header. Each one loads images through ImageLoader.loadUrl or ImageLoader.loadResource with a trailing null, 2, null. That tail gives no real argument. It looks like a null option, a bitmask of 2 and a null marker, and what it means is unclear from here. Any reader has to guess which caching behaviour a row gets. I want each call to name its disk cache choice directly, with a Glide DiskCacheStrategy value.

For the value I pick DiskCacheStrategy.NONE. The icons and header artwork are small and bound often. Most are local resources, where a disk cache adds nothing. I am not fully sure what the old bitmask made the loader do, so I still need to check ImageLoader's default before I treat NONE as the same behaviour. That check matters most for loadUrl on the per-row icon and the transmission header, because those fetch remote images. ImageLoader also needs an overload that takes this three-argument shape, and the Glide import has to come in.

The transmission header reads getHeaderImageUrl() and getHeaderTitle() from GuidebookDataTransmissionState. Those names no longer match the state, which exposes getImageUrl() and getTitle(). I will switch to the current getters and keep the logic around them as it is. A non-null URL loads the header image and shows it. Otherwise the else branch runs unchanged. The sub header stays invisible and the title text is set and made visible. Other classes are getting similar renames around the same time, for example the ChoiceDialog setter and the BillingManager getters. So I should search for any other caller of the old transmission getters.

Position lookups are the larger part. There are three listener bodies and the quantity text handler, and each switches on cableInfo.type to pick transmissionList, bugaserviceList, mcareList or etcList. Each then indexes that list with guideViewHolder.k(). The refreshes call m(position) after a selection toggle and m(index) in the method that finds an item by indexOf. I will use getBindingAdapterPosition() and notifyItemChanged() in their place. Those names say what happens: find the row's position in this adapter and rebind that row. getAbsoluteAdapterPosition() is another option the API offers, but it only differs under a ConcatAdapter. Here the holder indexes this adapter's own lists, so the binding position is the one that matches. In the indexOf path the index is an Integer checked for null, and it unboxes into notifyItemChanged. The comment about rebinding after the model change still holds, because the notify comes after setSelected and the callbacks.

One edge case needs a look. getBindingAdapterPosition() can return NO_POSITION while a row is being removed or before a layout pass. A click or text event in that window would then index a list with -1. I am not adding a guard in this step. A follow-up should check whether these listeners can fire in that state.

Tests should pin down a few things. A click on a row in each of the four types toggles isSelected on the right entry and fires the selected or deselected callback. After that the adapter notifies that same position. Editing the quantity field updates the entry at the row's position, and empty text becomes 1 as the comment says. A transmission state with a null image URL keeps the header hidden, and a non-null one loads and shows it with the state's title. Every image load should pass DiskCacheStrategy.NONE.